The coupon bottom sheet keeps the count of remaining redemptions in a variable whose name, couponltsTobeBw, says nothing about what it holds. Readers have to work out the meaning from the arithmetic. Give it a clear name so the redemption-count logic reads plainly. What the user sees must not change.

In the coupon bottom sheet, `uses` and `used` are parsed with a try/catch that ignores failures. `uses - used` goes into `couponltsTobeBw`, and then the label is set. It reads "Can be redeemed only once" when that difference is 1 or when `uses` is 0. Otherwise it reads "Can be redeemed N times". The name is unclear and doesn't say it is the number of redemptions left, even though the comment above already describes it that way. I'm renaming it to `usesLeft` in all three places it's used and leaving the arithmetic, the condition and the strings alone.

Nothing about behaviour changes. That includes the case where `used` is greater than `uses`, which can still produce a zero or negative count in the text. Nothing outside this method references the local, so nothing else needs to change here. The same cleanup is happening elsewhere: `merchantId` in HomeFragment, `viewType` in OutletFragment's adapter, and `couponMainModelBaseModel` in CouponTab. Any existing test of the label should still pass; for example, 5 uses with 2 used still gives "Can be redeemed 3 times".